The Robolectric screen tests for the exercise picker, analysis log, measurement history and category details can depend on each other's data. Cached responses seem to survive from one test to the next, so results depend on test order. Each test needs a clean start, so that it is checked only against its own test server.

Each of these test classes builds an AnalysisTestServer and an activity as fields and has a single @After that only shuts down the server. The caching in core usecases, CacheStrategy, probably keeps its state in a process-wide static. Robolectric reuses the JVM across test classes, so a cached response from one test could be served in a later test without a request ever reaching that test's MockWebServer. That would hide the scripted responses, for example a failed load followed by a retry.

I'll clear the cache in the class init, before the fields' use, and also in @After, after shutting down the server, so that no cache state leaks in or out. The init block runs per test instance, since JUnit creates a new instance for each test. Clearing only in @After would miss state left by a class outside this set. The same change goes into all four classes. The existing tests, especially the failure-then-retry flow, should then pass in any order.